Callers around the app each test raw Android version numbers to decide three things: whether to write output into MediaStore by file path, whether PendingIntents need an explicit mutability flag, and whether storage access must be requested at runtime. These scattered checks are easy to get wrong. The device flags class should answer each of these questions under a clear name, the way it already does for scoped storage and media permissions.

DeviceFlags already holds named version gates: useMediaPermissions for API 33 and up, and scopedStorage for API 29 and up. I want three more. The first says to skip inserting a file-path row into MediaStore on Android 10 and up. I define it as scopedStorage instead of repeating 29, so the two gates stay tied to one threshold. The second, for API 31 and up, says a PendingIntent must declare whether it is mutable. The third, for API 23 and up, says storage needs a runtime permission request. All three are static final booleans computed once from Build.VERSION.SDK_INT, and the class still has its private constructor.

Defining these flags is not enough on its own. Call sites that compare SDK_INT directly probably need to move to the new flags, and that still needs a look. One example is MultiConvertActivity.ProcessBuilder.add, which still checks Build.VERSION_CODES.Q itself. A test should pin each boundary. skipMediaStore must flip at 29 together with scopedStorage. requiresImmutableFlag must flip at 31, and requiresStoragePermission at 23.